A manager registered while the app is still loading in the background can end up never getting its load callback. If it is added after the loader has picked up its list of managers but before the app counts as initialized, nobody loads it. Every manager that listens for load should be loaded exactly once, whenever it is added.

Right now the background load walks getManagers(OnLoadListener.class), and addManager only schedules an immediate load when initialized is true. The two decisions are not tied together. initialized is probably set later, once loading finishes and control returns to the UI thread, so there is a window after the loader has taken its list but before initialized flips. A manager added in that window is missed by both paths and never gets onLoad. Tightening the check on initialized would not close the gap, because the fact that matters is whether the list snapshot has been taken yet.

So I'll track exactly that with a plain boolean field, managersLoaded. The loader sets it inside synchronized (managers) in the same critical section where it takes its snapshot, and addManager reads it under the same lock right after adding. Then a manager either lands in the snapshot or sees the flag and gets loaded on its own, never both and never neither. Because every access happens under the lock, the field does not need to be volatile. getManagers probably locks managers as well, and that nesting is fine since Java monitors are reentrant, but it is worth a quick check. A test should add a manager while the load is running and assert that onLoad is called exactly once.